The row type used by the route edit list is called RouteListItem2. That name is unclear and does not match the adapter it belongs to, RouteEditAdapter. The type should carry a name that matches its adapter, with no change in behaviour, so the route edit code is easier to read and navigate.

Today RouteEditHighlightTask keeps a RouteListItem2 field and takes one in its constructor. After dismissing the progress dialog and refreshing the name fields, it casts the edited row from the adapter's item list to RouteListItem2 and sets isHighlighted. The adapter's list, getItems, getItemAfterRouteWpts and the casts in countLeadingRouteWpts all use that same type. Many callers touch it: the search-result and route-found runnables, the move and reorder code, the delete callback and the clear-highlight task. So the rename has to reach all of them together. Otherwise the generic ArrayList declarations and the casts will not compile against the adapter.

I am renaming the type itself rather than adding a wrapper or subclass, because a second class would leave two names for one row concept. Every field, including isHighlighted, isSelected, itemType and routeWpt, stays as it is. The change is purely a name. Comments that mention the old name also need updating. RouteEditTest only needs its local types changed, and it should keep checking the same waypoint name order.